The week calendar item layout needs to bind a list of weeks, and the screens also need to bind a history value. Today the binding id lookup only knows ids 0 to 30. Those two new variables would have no names there, so their bindings cannot resolve. Both should be available as data-binding variables.

Right now `convertBrIdToString` reads `InnerBrLookup.sKeys`. That table maps ids 0 through 30 to property names, alphabetically up to "viewModel" at 30. Anything outside that range returns null, because the SparseArray has no key for it. The new `ItemWeekCalendarViewBinding` declares a bindable `mListWeeks`, and a `history` variable is also coming in. Both need ids that the BR class and this lookup agree on.

I could renumber everything alphabetically. That would shift "listWeeks" and "history" into the middle and move every id after them. Instead I append them at 31 (history) and 32 (listWeeks), matching the BR constants, so existing ids keep their meaning. I also update the doc comment and the inline comment to describe the 0–32 range and the out-of-order tail. A test should check that 31 and 32 return the new names, that 30 is still "viewModel", and that 33 returns null.